Searching chat history never jumps to the day of a hit: the MessageDao method `getMessagesFromSearch` computes that day's time window but returns nothing. Callers need the non-deleted messages of that room from that day so the search result can be shown in context.

Right now `getMessagesFromSearch` takes the matched message's timestamp and uses a Calendar to get the start of that day, setting the hour to zero, as `minTime`. It then sets `maxTime` to 86400000 plus `minTime` minus one millisecond. After that it builds a `DataSupport.where` query on roomId, isDelete and `timestamp between ? and ?`, but never calls `find`. The function is declared with no return type and the query is never run, so callers get Unit. The window logic is fine. The only fault is that the query is never run or returned.

I will declare the return type as `List<ChatMessage>` and finish the chain with `.find(ChatMessage::class.java)`, the same way the other DAO methods here do. I am not changing the date math. `between` is inclusive, so a message at exactly midnight or at the last millisecond of the day is included. A test should store messages just before, at and after both ends of the window, plus some deleted ones and some from other rooms, and check that only that day's undeleted messages for the room come back. Callers that ignored the Unit result probably need to use the list now.